Several editing screens, including the add-music, volume-adjust, motion and delogo screens, decide how to react to player and transcoder events by matching bare numbers such as 1000, 1001, 1002, 1003, 1005 and 5000. Nothing tells a reader which event each number means, and the same values are repeated in every screen. A mistyped code in any one of them would quietly break that screen. The event codes should have readable names that all editing screens share. Behaviour must stay exactly as it is now: same timing, same dialogs, same seek handling.

In this activity, addMusicHandler switches on raw integers. 5000 is the self-rescheduling check that waits, every 100 ms, for surfaceValid before the first transcode.open(). 1000 sets the total time and the seek bar maximum. 1001 updates the current time unless isSeeking is set. 1002 drives the transcode progress bar. 1003 handles the end of a transcode or playback, including the media-scanner broadcast. 1005 clears isSeeking. The 5000 literal is also posted from onCreate-style setup code. Other editing activities repeat the same switch with the same numbers.

The problem is readability and consistency. The meaning of each number lives only in nearby comments, and each activity keeps its own copy. I want one set of named constants that every editing screen uses, both in the case labels and wherever a message is built. They probably belong on the common base activity that these screens all extend, but I need to check where they are declared. Keeping the names close to what the engine already calls these events makes it easier to match them up. That includes the odd spelling UPDATE_TOTOAL_TIME; its origin is unclear, so I keep it as it is and don't invent a new spelling.

The main risk is that these codes must be numerically identical to whatever the transcode layer posts back to the handler. Otherwise the total-time, progress and end-of-source cases would simply stop firing. So each constant has to equal the literal it replaces, and there is no gap-filling for unused values such as 1004. The 5000 retry must use the same constant both when first posted and when rescheduled, or polling would stop. Some comments still refer to "message 5000" or "message 1003". That is harmless, but it is worth noting.

Every activity that currently switches on these literals needs the same substitution, and I should check the remaining editing screens for stray numbers. A test should pin the constant values to 1000, 1001, 1002, 1003, 1005 and 5000. It should also confirm that a posted CHECK_OPEN_TRANSCODE keeps retrying until the surface is valid and opens only once.